The application's injection base is out of step with the application class it is meant to serve. It assigns to fields named storage, consentManager, adLoader, sessionTracker and appScope, but BaseApplication now declares socketManager, fcmTokenRegistrar, nativeAdCache, socialAuthPrefs and applicationScope. It also builds a custom worker factory through helpers with unclear names, while the application now expects a HiltWorkerFactory. I want injection to set every field BaseApplication declares, with matching names and types. WorkManager should get a standard Hilt worker factory for the three app workers, so the app builds and its background workers are created with their dependencies.

Right now the member-injection path in HiltBaseApplication fills a six-slot workerEntries array with the three worker class names and their providers from singletonComponentImpl. It then passes the same pairs through q_2.b, builds a map with b1.b(3, workerEntries, null), and wraps that in new w1.b_2(...) as the workerFactory. After that it reads featureFlags and reelWarmUp and assigns the other singletons. Those assignments target storage, consentManager, adLoader, sessionTracker and appScope, and the scope is cast to c0_2. BaseApplication is being reworked to extend HiltBaseApplication, type workerFactory as HiltWorkerFactory, and rename those fields. That leaves this code writing to names that no longer exist. The sessionTracker assignment never matched the socialAuthPrefs field anyway, and the component now exposes the scope as applicationScope.

The cause is drift between three places: the application's field names, the component's provider names, and this injector. The injector is the one that has to follow. So I rename each assignment to match the application field, cast the scope to CoroutineScope, and read it from singletonComponentImpl.applicationScope.

For the worker map I could keep the opaque b1/q_2 helpers. They hard-code a pair count of 3 that must be kept in step with the array by hand, and what they check is unclear. I would rather build the map with ImmutableMap.of, using the names from workerEntries and the three providers. Then I hand it to WorkerFactoryModule_ProvideFactoryFactory.provideFactory, which is how androidx.hilt produces a HiltWorkerFactory. That matches the new field type exactly. It also removes the separate count, so adding a worker means touching only workerEntries and the of() call. I keep workerEntries because the existing comment ties the names to it, and I keep Preconditions.checkNotNullFromProvides around the result.

Edge cases: ImmutableMap.of throws on a null key or value, so a missing worker provider now fails at injection instead of at first use. I note that in the comment. It also throws on a duplicate key, which would catch a copy-pasted worker name. The map is raw, so there is an unchecked conversion into provideFactory. That is acceptable as long as the providers really supply the assisted factories the Hilt factory expects, and the component's provider types probably need a look to confirm it. The order of the reads stays the same: featureFlags and reelWarmUp are still fetched before the others.

Other places have to move in step. BaseApplication changes its superclass, its field names and the workerFactory type. The component has to expose applicationScope and a provider named socialSocketManager. SocialServiceFactory has to take SingletonComponentImpl and use socialSocketManager. A test should boot the application under a Hilt test runner and assert that every injected field is non-null, that applicationScope is the singleton instance, and that the workerFactory creates each of the three workers by class name. A second check should show that an unknown worker name yields no worker rather than a crash.